On the home screen's main menu, the grid of sub-items under a module title can show up empty, or show the wrong module's items, after the list scrolls and its rows are recycled. Each title should always show its own grid with current badge counts, however the rows get reused.

The outer adapter binds each ModuleTitle to a row that holds a nested rvList. The nested HomeToDoAdapter is cached on the ModuleTitle. The first time a title binds, the adapter is created, stored and set on rvList. On any later bind, the code only calls notifyDataSetChanged on the cached adapter. That works only if the row being bound is the same view that first got the adapter. Once rows are recycled, a title can land in a view whose rvList still holds another title's adapter, or no adapter at all. The title's own adapter then refreshes while attached to some other row's rvList, not this one, so the row shows stale or wrong items.

The fix is to also set the cached adapter on binding.rvList in the else branch of both places that use this pattern, and then notify it. I keep the caching, since the comment says the adapter is meant to be created once per title and insertDot writes counts onto the items. Rebuilding the adapter on every bind would throw that away and redo listener wiring for nothing.

A test should scroll the list so rows are reused and check that each title's grid shows its own items and dot counts.